In EditGroupActivity, the methods that edit a group's supervisor and fetch supervisor data both call their request object `loginTask`. Neither has anything to do with login. The name was probably copied from a login screen, and it misleads anyone who reads or debugs these requests. Similar misnamed request and parameter variables appear in the neighbouring group screens. I want these locals renamed for what they actually do, with no change in behaviour, so the request code reads accurately.

Both GetEditGroupData and GetGroupData create an anonymous HttpRequestAsynTask subclass whose doPostExecute passes the response on. In GetGroupData that handler is getDataInfo. Each method then calls execute with IDoc.HOSTURL and a "Form:"-prefixed string of key:value pairs joined by ";". The local holding the task is `loginTask` in both, which suggests authentication when the real calls edit or read group supervisor data. The fix is a plain rename to `task`. I keep it generic rather than `editTask`/`fetchTask` because each method holds only one request and the method name already says what it does. The variable is method-local, so nothing outside these two methods refers to it, and the anonymous class, the parameter string and the execute arguments stay exactly as they are. I keep the existing comment about Integer.valueOf throwing on a non-numeric USERID, since that remains true and onClick still catches it.

The same cleanup belongs in the sibling screens so the naming is consistent. EditGroupDepartmentActivity has the same `loginTask` pattern. EditGroupPelActivity uses `getEdit`/`getData`/`getJoinGroup`, which read like getters, so there I use `editTask`/`addTask`/`joinTask`. In GroupPelActivity and GroupCommunicationActivity the form body is called `url`/`strUrl` even though it is the parameter string, not the URL, so it becomes `params`. Since behaviour does not change, the useful check is that everything compiles and that the form strings sent are identical.